The mutex holder and the claim it records go by the opaque names d93 and b93 in SuspendingTask's kind-four path and in the code that shares them. That makes exclusive-mutation code hard to read and review. They should carry descriptive names, with behaviour unchanged.

Kind four of SuspendingTask stores a d93 as its payload. runKindFour casts it back, takes the Job from the calling scope with !!, wraps it with the y83 priority in a b93, and installs that claim through s.a before running the block under s.b. MultiStepContinuation.mutateExclusively does the same with y83.Default. The only real problem is naming. The classes behave like a mutator mutex and a mutator, but nothing at the call sites says so. I am renaming the two types to MutatorMutex and Mutator and updating the constructor parameter, the cast and the construction to match.

I am leaving the member names a and b and the y83 priority type alone for now, so behaviour stays identical. That includes the !! throw when the scope has no Job. Every other reference to d93 and b93 across the project still needs a look and an update, so the build probably serves as the main check. An existing kind-four test should keep passing unchanged, since it pins down that the block still receives its receiver under the mutex.